Continuation classes across the codebase refer to the coroutine runtime through a scatter of unclear local aliases, such as dn3 and qq3 here. Each one names the same continuation type or suspension marker differently. They should use the standard Kotlin coroutine types consistently, so the code is readable and the types line up.

SuspendingInvokeContinuation extends dn3 and takes a dn3 as its completion. After calling HealthRecordsReader.execute, it compares the result against qq3.COROUTINE_SUSPENDED. If they match, it returns the marker as is. Otherwise it wraps the value in vke. Sibling classes do the same thing through other names: ContinuationBase, Continuation2, bn3, SuspendState5, SuspendMarker. That makes it unclear whether they all mean one runtime. I plan to use kotlin.coroutines.Continuation for the constructor parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and the shared ContinuationImpl2 as the base class. I would rather do that than pick one of the local aliases and spread it everywhere.

The behaviour has to stay the same. The suspended marker is still returned unwrapped, and every other result is still boxed in vke. That only holds if COROUTINE_SUSPENDED is the same object execute returns, so execute and ContinuationImpl2 probably need a look to confirm they use the standard types. A test should pin down that a suspended call passes the marker through and a completed call comes back wrapped in vke.